Submitting the host application form currently saves the profile, completes the application and closes the page right away, even while the application video and the three ID photos are still uploading, or after one of them fails. The application should only be completed and the page closed once both uploads have succeeded, so that no application is finished without its video and ID photos.

The submit path in EditAuthenticationInfoActivity does three things. It fires ApiClient.submitHostApply with the video, then ApiClient.uploadIdcardPhotos with the three photos, and then it calls presenter.saveProfileAndRefresh in the same step. saveProfileAndRefresh ends with completeHostApply and closes the page. Because of that, the application is marked complete and the activity goes away before either upload has answered. UploadCallback.onSuccess is empty, so nothing depends on the results. A failed upload still leaves a "completed" application behind.

I'm moving the save into the callbacks. Both requests share one UploadCallback type, so I keep a counter field and reset it to zero at the start of each submit. Each onSuccess increments it, and only the success that brings it to 2 calls saveProfileAndRefresh. I'm using a counter rather than chaining the photo upload inside the video callback so the two requests still run in parallel.

If either upload fails, the counter never reaches 2 and the page stays open for another attempt. I'm assuming the callbacks are delivered on the main thread so the increment isn't racy, but that still needs a look in ApiCallback. A late callback from an earlier attempt could land after the reset and miscount, which is worth keeping in mind. The class comment needs rewording to say the save happens once both uploads are done.

A test should pin down three things:
- saveProfileAndRefresh is not called when only one upload succeeds or when either fails.
- It is called exactly once after both succeed.
- A resubmission starts counting from zero.